On the email change-password screen, stray spaces typed before or after the old or new password are kept. Registration and login now ignore them, so the same password can count as different between screens. Password input should be read the same way everywhere.

When the change button is pressed, the screen reads both fields through BroadcastActions.getText. The new password then goes to PasswordStrength.isComplexEnough and then to the length check. Registration and account verification are moving to a single trimming reader, getTrimmedText. If this screen keeps the raw reader, a password set with a trailing space here may not match what the other screens send. So I use the same trimming reader for both fields here rather than trimming inline. That keeps one definition of "typed text" across all callers.

The trimmed new password is what reaches the complexity and length checks. A whitespace-only entry therefore arrives as empty, which probably fails the complexity check and shows the "too simple" message. An account whose stored password really has edge spaces could now fail the old-password match; that still needs a look. A test should enter both passwords with surrounding spaces and confirm that the trimmed values are the ones checked and submitted.